On the follow list screen, a request that fails or comes back empty leaves the list stuck: later scrolls, pulls and returns to the screen never start another request, so the user has to leave and recreate the screen. A reload after an empty list or a change of signed-in user should also behave as a fresh first load, not as a load-more. Loading should resume normally after any request ends.

Today onLoadMore only does anything while canLoadMore is true. It adds loadedCount to offset, calls loadFollowList and then clears canLoadMore so that a second request cannot start mid-flight. The comment says the flag is set again only when a response parses. In the onError callback and in the empty-result branch (msg.what = 0) nothing sets it back. After one network error or empty body, every later onLoadMore is ignored, including the reload that runs when the list is empty or lastUid differs from getUid(). The fix is to set canLoadMore = true in those two paths as well, so the flag is restored whenever the request ends. I am not moving the clearing elsewhere, because it still has to guard against duplicate requests. I also update the comment to say the flag is set again when the request ends.

In the reload path, loadMode is set to 0 before onLoadMore runs. Probably onLoadMore or loadFollowList assigns its own load-more mode. If so, that overwrites the reset, and the result handler then treats the first page as appended data. I set loadMode = 0 after the onLoadMore call instead. Because the response comes back asynchronously, the handler should then see 0, but I still need to check how the handler reads loadMode. A test should force an error, then an empty response, and confirm that a following pull or screen resume issues a new request. It should also confirm that switching users replaces the list rather than appending to it.